The icon selector's left/right arrow scrolling misbehaves once the strip has been scrolled. Buttons are judged visible or hidden wrongly, and asking for a button to be scrolled into view lands on the wrong spot. The visibility check and scroll-into-view should work at every scroll position, so stepping through icons with the arrows stays reliable.

Today isButtonInVisibleArea compares m_ViewPort.getVisibleRect() with button.getBounds(). getVisibleRect is in the viewport's own coordinates, so it always starts at the origin no matter how far the view has scrolled. getBounds is relative to the button's parent. The two rectangles are in different coordinate spaces, and the check only comes out right when nothing is scrolled. scrollButtonToVisible hands the parent-relative bounds straight to m_ViewPort.scrollRectToVisible, but JViewport reads that rectangle in its own coordinates. The target therefore drifts as soon as the view has moved.

My fix is to put both rectangles in one coordinate space. For the check I take getViewRect, which gives the visible part in view coordinates. I convert the button's bounds from button.getParent() into m_Container with SwingUtilities.convertRectangle. I'm assuming m_Container is the viewport's view, which I still need to confirm. For scrolling I convert the bounds into m_ViewPort's space before calling scrollRectToVisible. Using convertRectangle rather than assuming the parent is the view also covers buttons that are nested deeper. A test should scroll the view partway, then check that visibility answers are right for buttons at each edge and that scrolling to a far button makes it fully visible.